The goods list tests leave two behaviours unguarded. One is what happens when a shopper opens the top colour filter, picks a colour, and then resets it. The list should return to the full unfiltered first page, and analytics should record which option was cleared. The other is what happens when loading the next page fails. The list should show the load-failure footer and keep only the page it already has. Both need a test so that regressions are caught.

The category list test class already checks the filter badge toggling with filter_button, but nothing checks the top filter popup opened from filter_button3. I want a test that walks the real flow. It opens the Women category, opens the popup, selects the "Black" chip in flow_layout, and applies it with button_down, then waits until fewer than 20 goods remain. Reopening the popup should show "Black" still selected. That pins down that the selection persists. Pressing button_reset should bring back exactly women().take(20). Comparing the whole list is stricter than checking the size alone. The reset should also be reported: the collected FirebaseAnalytics events should include an event_label of "Color::Black::Reset". I need to add the FirebaseAnalytics import, and I should probably confirm that its test double exposes events with params.

The second test covers paging failure. I stop run.server after the first page loads, scroll the goods RecyclerView to position 19 to trigger load-more, and idle. The adapter's footerLayout should then show load_more_load_fail_view as visible, and the goods count should stay at 20. That shows a failed request neither clears nor duplicates items. Alongside this, the goods card test gets a similar check that a favourite the shop rejects is taken back.